The review screen shows the orders title in its toolbar instead of a review title, which misleads users. Its tab handling and back-arrow hook also use unclear single-letter calls and a navigation method name that no longer match the base screen. The screen should read as "review" and line up with the other screens.

Today ReviewActivity sets its toolbar title from R.string.text_orders, probably copied from the orders screen. It overrides onNavigationClick to call onBackPressed. Its tab listener is registered through tabLayout.d with a TabLayout.d_2 whose a, b and c methods take TabLayout.g_2. Those names are unclear and hide which callback is which. Other screens, such as the cart and store product screens, override onBackNavigation and call setupToolbar, so the base class probably now exposes onBackNavigation. If it does, onNavigationClick would no longer be an override and would fail to compile under @Override.

I will switch the title to R.string.text_review, which probably still has to be added as a string resource. I will rename the back hook to onBackNavigation. I will use the standard addOnTabSelectedListener with OnTabSelectedListener and onTabSelected, onTabUnselected and onTabReselected, all still empty bodies. bindViews must still run before the listener and pager setup. A check should confirm the toolbar text reads the review string and that the back arrow finishes the screen.